The app-state view model in the archive package no longer builds against the current chart-profile and login APIs. The login indicator reads a token flow that the auth repository probably no longer offers. The profile recalculation path passes argument names to `createProfile` that do not match the repository's current signature. Separately, the state logic being split out into package-level helpers cannot reach the view model's repositories, caches and error/message flags. The view model should compile again and still report login state correctly. Recalculating a profile must still update that same profile in place.

Today `AppStateViewModel` takes its repositories, session cache, bundle cache, subscription, reminder, auth and wipe dependencies as private constructor properties. Its error and message state sit in private `MutableStateFlow`s. `isLoggedIn` is built from `authRepository.tokenFlowFirst` through `stateIn` with `WhileSubscribed(5_000)` and an initial value of false. When a profile is recalculated, it calls `chartRepository.createProfile` with `tag`, `input`, `baziResult` and `targetChartId`, passing the profile's own id so the existing record is overwritten. If that profile is the current one, it then pushes the result into `sessionCache`.

The build breaks because those names no longer line up with the repository and login APIs. The report loader in another package is also to read `authRepository.isLoggedIn`, so I expect this one should read the same flow. The createProfile call needs `category`, `birthInput`, `cachedResult` and `id`. The values stay the same: `profile.tag`, `nextInput`, `result`, `profile.id`. Because the id is still passed through, recalculation keeps updating the existing profile instead of adding a duplicate, and the session-cache branch keyed on `currentId == profile.id` is unchanged.

Some logic is moving into package-level extension functions, as already happens with the archives view model's save path. Those helpers need direct access to the repositories, `sessionCache`, `fortuneBundleCache`, the reminder repository and scheduler, `appWipeCleaner`, and the writable `errorFlag` and `messageFlag`. I could pass each dependency into the helpers as a parameter, but the argument lists would grow long and the view model would stay cluttered. Widening these properties to `internal` keeps them inside the module without adding them to the public surface. I make the constructor `internal` as well so construction stays inside the module. `busyFlag` and `pendingFlag` stay private because nothing outside the class writes them. The read-only `hasError` and `hint` views remain public as before. The helpers in this package also use `calculateChart`, so this file imports it too.

A test should check three things. First, `isLoggedIn` starts at false and then follows the auth repository's flow. Second, recalculating a profile calls `createProfile` with that profile's id and its tag as the category, and updates `sessionCache` only when that profile is the current selection. Third, a package helper that sets `errorFlag` or `messageFlag` shows up in `hasError` and `hint`. I still need to check the other callers that build this view model, probably the DI setup, because they must now live in the same module.